The wedding detail screen still calls helpers that no longer match the shared utility, list-view and loader code. It uses the old user-id and wedding-id getters, the old way of disabling load-more on the list, and the old loader entry point. Other screens are moving to the renamed methods too. The screen must build and keep reading the same login and wedding ids as the rest of the app.

In the setup code, WedDetailFragment starts a WeddingLoader when this is the first activity and showType is 21. Otherwise it sends message 1008. It then reads uid through UserUtils.getUid, with an intent override for read-only visitors. It falls back to UserUtils.getWedId when the intent carries no wed_id, and turns off paging with XListView.setLoadMoreEnabled(false). The shared helpers are probably being renamed across the project: the companion screens, adapters and WeddingLoader are all moving to getLastLoginId and getWeddingId. So this fragment has to follow, or it fails to compile and risks reading a different stored value from everything else.

I only swap the call sites: getLastLoginId, getWeddingId, setPullLoadEnable(false) and loader.start2(handler). The ordering, the read-only intent override and the wed_id fallback stay the same. I still need to check that start2 posts the same handler messages that start did. A test should check that uid and wedId match what the other screens read, and that the fallback fires when wed_id is empty.